The debug screen's log export still zips the log directory through a separate zip helper class in the camera library. Zipping now belongs with the library's file utilities. The export should keep working the same way: compress the logs and share the archive when one is produced.

In DebugPreferActivityOld, the log-export path first cleans old log files. It then builds a name prefix from the parent of logDir plus the SSID and an underscore, and calls ZipUtils.zipFiles(logDir, path). The archive is shared only when the returned name is non-null. The camera library is moving zipFiles into com.selnelor.cameralib.utils.FileUtils, probably as part of a broader consolidation. So this call and its import of ZipUtils have to follow, or the activity stops compiling.

I'll call FileUtils.zipFiles with the same two arguments. I'll use the fully qualified name rather than an import, because this file may already have or later need another FileUtils (the album screen uses one). The null check stays as is, so a failed zip still skips sharing. The nearby comment still mentions ZipUtils and probably needs a touch-up. I still need to check that the moved method keeps the same signature and return semantics. A test should pin down that a populated log dir yields a non-null zip name under the given prefix.